The account fragments (create account, login, start, account info) override and call Fragment and request methods through short, unclear names such as a(), b(), c(), d(), f(), g() and h(), and not through the standard Fragment lifecycle and helper names. Against the Fragment API the project builds on, these probably fail to compile as overrides, or they are never invoked. If so, arguments, retained state, telephony lookup, error strings and request tagging all break. The wanted outcome is that the create-account screen works through the normal lifecycle and keeps its current behaviour.

CreateAccountFragment already has the shape of a normal fragment. Its newInstance stores a params bundle. An attach hook casts the host to CreateAccountCallback. A create hook turns on instance retention and reads KEY_APP_ID, KEY_MODE, KEY_UA and KEY_DEV_FLAG, from saved state or from the arguments. When the mode is MODE_PHONE_ONLY or MODE_EMAIL_WITH_PHONE, it looks up the line number and SIM country through the TelephonyManager. A view hook inflates LayoutIds.fragment_create, and a save hook writes the same keys back out. Every one of these is spelled with a one-letter name, though: a(Activity), d(Bundle), a(LayoutInflater, ...) and g(Bundle). The calls inside them use b(params), b(true), b(), c() and a(resId) for the same purposes.

The problem is that these names do not match the Fragment API the project builds on. With @Override present, the build probably fails. Where it does build, the framework would call onCreate, onAttach and the other standard callbacks, never d or a. In that case the fragment would have no arguments, no callback and no mode, and the phone lookup would not run. I want each hook to carry its real name: onAttach, onCreate, onCreateView and onSaveInstanceState. The helpers become setArguments, setRetainInstance, getArguments, getActivity and getString.

I could leave the short names in place and put a thin base class underneath that forwards the standard callbacks to them. That keeps two vocabularies alive, though, and each new fragment would need the shim too. The sibling fragments (AccountInfoFragment, StartFragment, LoginFragment) carry the same pattern. So a plain rename across all of them is clearer and keeps them consistent. The Javadoc and inline comments that mention d() must also say onCreate(). If they do not, the description of how the default mode and the arguments are read becomes misleading.

The request side needs the same care. The request is tagged with req.a((Object) START_REQUEST), and the cast was probably there only to pick between overloads of a. It becomes setTag(START_REQUEST). A String already satisfies an Object tag, so the cast can go. The parent StartActivity comes from getActivity(), and the existing null check still drops the request when the fragment is detached. In onCreate, getActivity() should be non-null because onAttach runs first. Even so, the telephony lookup sits in a try block, so a failure there does not crash creation. A bundle without arguments still leaves mode at 0, so the phone lookup is skipped.

Besides the sibling fragments, I still need to look at anything else that calls these short names on fragments or requests. That includes the cancel listener, which finds requests by the START_REQUEST tag, and any host code that calls a fragment method through a short name. I will rename those only where they clearly stand for the standard API, and not guess at ones that are unclear.

A test should check that newInstance arguments reach onCreate and set appId, mode and userAgent. It should check that a host which does not implement CreateAccountCallback makes onAttach throw ClassCastException. It should check that onSaveInstanceState and recreation round-trip the same keys, and that the fragment is retained. The validation paths should yield the resolved error strings for an empty password, a mismatched password and a bad email. Finally, the outgoing request should carry the START_REQUEST tag, so cancellation can still find it.